The class comment on DispatchTask says that every dispatch kind not described above it waits in pending/DispatchTaskPending.java. That is now wrong for kinds 2, 6, 10 and 11, the library copies. Readers following the comment look in the wrong file, so the comment should point to where those kinds actually live.

The Javadoc on DispatchTask works as a map of its kinds. It names the ones the class handles itself: 3, 9, 12 to 15, 26, 27 and 29. It then sends "the other kinds" to pending/DispatchTaskPending.java. Kinds 2, 6, 10 and 11, the library copies, are in pending/DispatchTaskInternals.java. Under the current comment a maintainer hunting for one of them opens DispatchTaskPending first and comes up empty.

I'm only changing the comment. I'll add a clause naming those four kinds and DispatchTaskInternals.java, placed before the catch-all sentence so that "the other kinds" still means whatever remains, in DispatchTaskPending. Nothing in the class body changes, so there is no behaviour to test. Before finishing I'll open DispatchTaskInternals to confirm it really holds all four kinds, and I'll check whether DispatchTaskPending still claims any of them in its own comments.